When a user presses Back on the splash screen while it waits for an interstitial ad or its short delay, the app appears to close. A few seconds later the main screen or the premium intro still pops up on its own. Leaving the splash should cancel everything it had scheduled, so that no screen opens after the user has left.

StartAppActivity schedules its follow-up work in several ways. After the loading animation it calls loadData with a one-second delay. When numberUseApp is below 2 it calls startMainAtc with a one-second delay. While waiting for an ad it keeps a timerWaitAds and an mOpenMainAction callback. The delayed posts use fresh Handler() instances, so nothing holds a reference that could cancel them. Nothing stops the timer or clears the pending action when the activity goes away, so those callbacks still fire and start the next activity after the user has pressed Back. My plan is to route those posts through the existing mHandler. Then an onDestroy override can cancel timerWaitAds, call removeCallbacksAndMessages(null) on mHandler and null out mOpenMainAction before super. Checking isGotoMain or isFinishing inside each callback would also work, but it spreads guards around the code. Cancelling at the source keeps this in one place.

Separately, the topic-subscribe listener logs the success event before it checks the result, so a failure logs both events. I'll move the success log into an else branch.

The test needs to drive the splash into the waiting state: call Start.showWindow, then idle the looper until getMOpenMainAction is non-null. Then it presses Back and destroys the activity. Finally it idles the main looper repeatedly and asserts that the application's next started activity stays null every time.